Keypads saved to the local database come back with the wrong data in their fields. The DAO's bind code reads from `Keypad` accessors whose names do not match the columns they fill. Prox support, in-use, online, type, type name, tamper status, trouble, voltage, name and site ID are all written from differently named getters. The keypad list and the site settings screen use the same mismatched names. Each column should be written from the field of the same meaning, so a stored keypad reads back exactly as it was saved and the UI shows the right name.

Both bind methods in `KeypadDao`, the one using `DatabaseStatement` and the one using `SQLiteStatement`, fill a statement column by column. The local variables already carry the column meanings: `hasProx`, `inUse`, `isOnline`, `keypadType`, `keypadTypeName`, `tamperStatus`, `trouble`, `voltage`, `keypadName`. But each one is read from a getter with an unrelated name. `hasProx` comes from `getOnline()`, `inUse` from `getArmed()`, `isOnline` from `getVisible()`, `keypadType` from `getPosition()`, `keypadTypeName` from `getSerialNumber()`, and `tamperStatus` from `getConnected()`. `trouble` reads `getBatteryLevel()`, `voltage` reads `getBrightness()`, `keypadName` reads `getDescription()`, and the NOT NULL `SITE_ID` at bind index 13 reads `getLastSeen()`. The types line up, so this compiles, but anyone reading the DAO cannot tell which field feeds which column.

The cause is a naming mismatch between the entity's accessors and the schema. The fix is to give `Keypad` accessors named after its columns and have every caller use them. The DAO then reads `getHasProx()`, `getInUse()`, `getIsOnline()`, `getKeypadType()`, `getKeypadTypeName()`, `getTamperStatus()`, `getTrouble()`, `getVoltage()`, `getKeypadName()` and `getSiteID()`. I could instead leave the getters alone and add comments mapping each one to its column. That keeps the trap in place, and callers like `SiteSettingsFragment` already mix names: it calls `setOnline` but also `setInUse` and `setTrouble`. One consistent set of names is the only way the bind code, the read path and the UI agree.

The binding logic itself does not change. Nullable Booleans are still bound as 1 or 0 only when non-null, and the existing comment says readEntity maps any nonzero value back to true. Null Integers, Floats and Strings still leave their slots unbound. `SITE_ID` is still bound with no null check, as its comment says, so `getSiteID()` has to return a value that can never be null. I need to check its return type, because a boxed null there would throw while unboxing during insert. Indices 3 through 13 keep their positions. Only the source of each value changes.

Other code must follow. The keypad list adapter sets the row title from `getDescription()` and should use `getKeypadName()`. `SiteSettingsFragment` builds placeholder keypads with `setOnline`, `setVisible`, `setPosition`, `setSerialNumber` and `setConnected`, and those become `setHasProx`, `setIsOnline`, `setKeypadType`, `setKeypadTypeName` and `setTamperStatus`. The `Keypad` entity needs the renamed fields and accessors. `readEntity` and the other read helpers in this DAO probably call the old setters too, and still need a look so reading and writing stay symmetric. Anything else that calls `getDescription()` or `getLastSeen()` on a keypad also needs updating.

Existing rows need thought as well. The column ordinals stay the same, so stored data is read back into the same slots. Whether old rows were written with swapped meanings depends on what the old getters actually returned. If they were just misnamed accessors over the correct fields, nothing on disk changes. I want to confirm that before deciding whether a data migration is needed.

A test should insert a `Keypad` with a distinct, non-default value in every field: different Booleans for hasProx, inUse, isOnline and tamperStatus, and distinct numbers for keypadType, trouble, temperature and siteID. It should load the keypad back and assert each field matches, so any swap between two same-typed fields fails. A second case should leave the nullable fields null and check they come back null. The adapter can be checked by confirming the row shows the keypad's name.